Saving notification settings does not finish properly. Once the back end confirms the save, the screen gets no success result, so no confirmation toast appears. The returned user details are not stored locally, and the preferences list is not rebuilt from them. The handling for this result was parked with other pending collector kinds because it expected a state shape the notification settings view model does not have. A confirmed save should report success to the screen, store the returned user details, and reload the settings list so it matches what the back end now keeps.

Kind 9 is not one of the kinds StateFlowCollector dispatches. Its only handler lives in StateFlowCollectorPendingKinds, which nothing in the build constructs. That parked version writes isLoading, isSuccess, error and data into a `state` on NotificationSettingsViewModel. It saves through `userRepository` cast to a UserDetailsStore and then calls `refreshSettings()`, and the view model has none of these. What the view model does have is a private `_updateResult` flow that the screen watches through `updateResult`, a private `repository`, and a private `loadNotificationSettings()` that rebuilds the list from fetched user details. So rather than revive a state shape the screen does not read, I move the handler into StateFlowCollector as kind 9 and point it at those real members. I make them internal so the collector can reach them, and I drop the pending copy along with its now unused imports.

On a ResourceSuccess I set `_updateResult` to UpdateResult.Success first, so the toast shows as soon as the confirmation arrives. If the data is a non-null UserDetails, I save it through `repository.dataStoreRepository.saveUserDetails` and then call `loadNotificationSettings()`. A success with null data still reports success but saves nothing and skips the reload. Loading and error results set nothing here. Whether an error should surface through `updateResult` probably needs a separate look at the UpdateResult variants. The cast of `target` throws if the collector was built for another type. That matches the other kinds.

Tests should cover three cases. A success with user details yields UpdateResult.Success, one save of exactly those details, and a reload. A success with null data yields UpdateResult.Success with no save and no reload. Loading and error leave `updateResult` unchanged. I also want a check that the result is set before the save starts.